DetailsActivity still refers to the old, bare package layout for headwords and hanzi entries. It imports hanzi.HanziEntry, display.BitmapFiles, and headwords.Headword plus headwords.LookupItem, and it records searches through QueryHistory. Much of the rest of the codebase has already moved to the consolidated packages: app.lookup, app.dict.hanzi and com.lannora.dictroid.util. The details screen should be brought in line with them so the module compiles against one consistent set of types. Opening an entry should still show it, record its search in history, and let tags be set on its headword as before.

Today DetailsActivity pulls its headword type from the headwords package and treats entry.getWordKey() as a Headword. It does this in three places: the early-return check near the top that bails out when there is no entry or no headword, the private getHeadword() helper, and setSelectedTags, which returns early on a null headword. When the initial entry is shown it takes getPronunciationInfo() and, if that is non-null, adds it to QueryHistory. Neighbouring code has already settled on app.lookup.LookupItem as the single headword type. DetailsStreamNavigator's getPronunciationInfo now declares its wordKey as LookupItem, and AnalyticsFacade's putHeadword now accepts a LookupItem. So keeping a separate Headword here would leave this class out of step.

I'll collapse Headword into LookupItem and drop the Headword import entirely, rather than keeping both types and casting between them. The surrounding code already treats the word key as LookupItem, and a cast would only hide a mismatch. HanziEntry moves to app.dict.hanzi and BitmapFiles to com.lannora.dictroid.util, matching what AbstractHanziDictionary and LangContext now import. QueryHistory becomes SearchHistory in the framework package. I'm assuming SearchHistory exposes the same getInstance(context) and add(SearchQuery) pair; that is worth confirming before I rely on it. The null checks on the headword stay exactly as they are, so an entry without a usable word key still short-circuits.

Anything else in the class that calls Headword-specific methods on the result of getWordKey() needs a look, to check that LookupItem offers them. Other activities that still import the old packages will need the same treatment. For tests, I want a details screen opened with an initial entry to record its pronunciation query in search history. An entry whose getWordKey() returns null should still make the tag-selection path a no-op rather than throw.